The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear annotations imported from package `e` (`u0_2`, `i_2`). Readers and lint cannot tell what these mean. The bindings should carry the standard AndroidX thread and call-super annotations instead, so tooling checks them properly.

Right now PrdHouseDetailsInfo_ViewBinding, like its siblings, imports `e.i_2` and `e.u0_2`. It puts `@u0_2` on the constructor and `@i_2` on `unbind()`. The names say nothing. From where they sit, `u0_2` marks the binding constructor as UI-thread only and `i_2` marks `unbind()` as a method overrides must call through to. AndroidX already has `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` for exactly that, and Android lint understands them. So I swap the imports and the two annotations. I am not adding local aliases, because a reader should meet the real names.

Nothing in the binding logic changes. That includes the field lookups and the one-shot `unbind()` that throws on a second call. The same swap has to happen in every other `_ViewBinding` class: MyAccumulated, CommBaseFragment, NewShopHomeFragment, ProLibFragment and the rest. Some of those put the annotation before `@Override` and some after, and both orders are fine. After that, `e.i_2`/`e.u0_2` probably have no users left, but I still need to check. A compile check is enough; the existing binding behaviour should stay the same.